The save-confirmation handler still reads the verification record through getCheckState and getCheckRemark. The verification record's accessors are being renamed across the app, so the check state and remark no longer reach the report values. The confirm-save path should store the same information under the renamed accessors, so saving a verified company report still records its check state and remark.

When the user confirms saving, the handler puts two entries into activity.reportValues. One is the check state, stringified, under the BASICCHECKSTATE key. The other is the check remark under the CHECKREMARK key. Both keys go through ZdbConstant.parseModelId2Id. The handler then saves the values via formData and moves the activity on. The verification record's state is now reached through getCount/setCount and its remark through getDescription/setDescription. SpinnerItemSelectedListener, RemarkTextWatcher and CheckSubmitClickListener are moving over to those names. This handler has to follow, or it no longer lines up with what those listeners store.

I keep the change to a direct accessor swap. The keys, the StringBuilder conversion of the numeric state and the follow-up access$8400/access$8700 calls stay as they are. Adding compatibility aliases on the record would keep two names for one field. A test should set a count and description on verifyRecord, trigger the confirm, and check that reportValues holds the count as a string and the description under the two parsed keys. It should also cover a null description.